In MultiTouchTracker's pointer-update loop, the local variable that holds a pointer's id is called `pdx`. That name hides what the value is. It reads like an index or a delta, and it is used to index the `pointers` and `lastPoints` slots. I want the loop to read clearly, so the next person touching the touch-tracking logic doesn't misread ids as event indices. Behaviour must stay exactly the same.

The loop runs `i` from 0 to `pointerCount`. For `i` below `ev.getPointerCount()` it fetches `ev.getPointerId(i)` into `pdx`. It then uses that value as the slot into `pointers` and `lastPoints`. It fills an empty slot, copies the old position into `lastPoints`, or seeds `lastPoints` from the new point on the first move. Finally it only moves the pointer when the jump is under 64 px. The trouble is purely readability. Two different things are in play here: `i` is the position in the event, and the stored value is the pointer id. The existing comment already stresses that the slot is the pointer id. A name like `pdx` blurs exactly that distinction.

I'll rename it to `pointerId` throughout its scope. Its initial value of 0 stays, and so does every comparison, including the 64.0F threshold. I'm not restructuring the loop or extracting a helper. That would risk changing behaviour for no gain in a change meant to be pure naming. The variable is local, so nothing outside this method needs updating, though I'll still check the rest of the method after the shown lines for remaining `pdx` uses. No new test is needed. Existing tests of pointer tracking should pass unchanged.